The chat screen breaks in two ways. First, if the user opens another screen over the chat and then comes back, sending a message or receiving a new-message broadcast fails, because the chat's state is gone. Second, if the chat is paused without being stopped, as when a dialog covers it, a new message no longer triggers a fetch. Separately, a stored file whose link has an encoded slash only in its query string gets a wrong name, so it is not recognised as already downloaded. All of this should work, and tests should guard it.

ChatFragment builds messages, pendingMessages and newMessageReceiver in onCreate but sets them to null in onDestroyView. When the fragment is replaced and put on the back stack, only its view is destroyed. When the user pops back, onCreateView runs again but onCreate does not. The fragment then comes back with null message lists and a null receiver, so sending a message and handling a new-message broadcast both fail. The fix is to release these three in onDestroy, which matches where they are created. Recreating them in onCreateView would also work, but it would throw away messages that are still pending. Moving where they are released is the smaller change and the more correct one. The other view-bound fields, such as adapter, swipeRefresh and rootView, stay in onDestroyView.

The receiver registration has a related problem. newMessageReceiver is registered in onStart. Where it is unregistered needs a check. The behaviour I need is that a fragment paused and resumed without being stopped still reacts to the NEW_MESSAGE broadcast. I am moving the registration to onResume. Before doing that, I have to confirm the unregister is in onPause, so that registration and unregistration stay paired and a resume does not register the receiver twice. The upload receivers stay in onStart.

The file-name extraction takes the text between the first "%2F" and the first "?". For a link like "/files/menu.pdf?sig=a%2Fb", the first "%2F" comes after the "?". The substring bounds are then reversed, so the result is wrong or the code throws. Adding a check for i1 > i2 makes this case fall back to the stored file name, which is the documented behaviour when a marker is missing. I am also updating the comment above it to say so. The existing case, such as "files%2Freport.pdf?alt=1", behaves as before.

The tests should cover each of these. For the back stack, the test replaces the chat with a plain Fragment added to the back stack, pops it, and sends a message. It then checks that the message shows up in the list and that storedRows() reaches four. For the pause, setMaxLifecycle moves the fragment to STARTED and back to RESUMED, a NEW_MESSAGE broadcast is sent synchronously, and the test asserts that messagesCall has been replaced, which proves a fetch started. Because the test reads messagesCall, the field has to be accessible to the test.

For the file name, the test inserts a media message with a query-only slash, writes menu.pdf into the download directory, and asserts that the first row reads "menu.pdf" and is marked downloaded. The imports needed are assertNotSame, Fragment, Lifecycle, LocalBroadcastManager and retrofit2.Call.